The helper class that parses the bundled city list carries its own private routine for reading a text file out of the app's assets. The shared help package already offers an asset reader, AnalysisJsonUtil.getFromAssets, so the same logic lives in two places and can drift apart. The province and city parsing should read the asset file through the shared reader. The parsed provinces, their order and the per-province city lists must stay exactly as they are today. This keeps asset loading in one place, so a fix to file reading applies everywhere.

Today `GongJiaoHelpClass` has a private static `getFromAssets(Context, String)`. It opens the asset, wraps it in a `BufferedReader` over an `InputStreamReader` decoded as UTF-8, and appends each line with no separator. It closes the reader only on the success path. On any exception it prints the stack trace and returns whatever text it had gathered. Both `parseCityToJsonToProvince` and `parseCityToJsonToCity` pass that string straight into `new JSONArray(...)`. Nothing here is specific to this class, and `AnalysisJsonUtil` in the same help package already exposes a `getFromAssets(Context, String)`. So this is plain duplication.

I'll delete the private method and call `AnalysisJsonUtil.getFromAssets` from both parsers. I could instead keep a thin private wrapper that delegates, but that gains nothing: the two call sites are the only users, so calling the shared method directly is clearer. With the private method gone, the `BufferedReader` and `InputStreamReader` imports are no longer used and should go. The shared class needs an import.

Before I rely on the shared method, I still need to check how it reads. It must decode as UTF-8, because the city names are probably Chinese. Joining lines without newlines is harmless for JSON, but a difference there would not matter. More important is what it returns on failure. If it returns null rather than a partial or empty string, `new JSONArray` would throw a different exception, and I need to confirm the parsers' surrounding `try` still catches it. A test should load the real city asset through both parsers. It should check the province count, their file order, and that each province's city list has the same names and length as before.